Phone numbers found by findPhoneNumbers come back with the wrong offset: it points at the start of the surrounding candidate match, not at where the phone number actually begins. Highlighting and link spans are therefore shifted. Offsets should mark the phone number's real position in the text.

Right now findPhoneNumbers takes each candidate match and runs the phone patterns over it in order. When one matches, it builds an Entity using startOffset, which is the candidate's start. It then keeps the first entity that SpanFilter.isValidSpan accepts. Whenever the phone match does not begin at the very start of the candidate, for example when there is leading text or punctuation, the entity's offset lands too early. The validity check is also run against that wrong span, so a span may be accepted or rejected for the wrong reason.

The fix is to add phoneMatcher.start() to startOffset. This assumes the matcher runs over the candidate substring, which I should double-check. If it instead runs over the full text, adding startOffset would count it twice. I also need to update the doc comment, because it currently describes the old candidate-start behaviour as intended. A test should use a candidate that has a prefix before the number and assert that the offset equals the number's index in the text. A second case should check that a number at the candidate's start still gets the same offset as before.